Fields across the game code carry misleading names. AreaHint.areaIndex actually holds an NPC id, and GameLoop.pendingAction actually tracks scene state. The test helper Emu still reaches these by their old names, so it needs to follow the clearer names the rest of the code is moving to and keep working.

Emu reads private fields through reflection and reads AreaHint fields directly. In talk it finds the NPC whose areaIndex equals the requested id and puts the hero at centerX and anchorY + 10. In awaitStage it calls frames once, then loops up to 500 times. Each pass sleeps 5 ms and runs one frame, and the loop ends once GameLoop's "pendingAction" reaches 2000. AreaHint is renaming areaIndex to npcId and anchorY to bottomY, and the GameLoop field is probably becoming sceneState. After that, the direct field accesses stop compiling. The string-based lookup would also fail at run time, which is worse because the compiler can't catch it.

The fix is a pure rename. The match, the +10 offset and the 2000 threshold all stay the same. I'll check that every reflective name string Emu and the tests use exists in GameLoop after the rename. QuestTest and BattleTest need the same updates. The tests that already drive stage loading and NPC talks should keep passing with the new names.